The gift-store and reward paths in ActionResultHandler no longer line up with the game-state types they use. The store of gift stuff counts is now its own slot-counting type, and the gift helper is reached under a different field on the map nodes. The reward panel now keeps its dialog layer and reward lookup on its game data, not on a context object. The handler needs to follow these shapes so a paid action and a transfer event keep working.

Today the handler reads the gift helper from action.game.mapNodes.gifts and treats state.giftStore as a ManageState, asking ManageState.findIndex for the socket index of event.sourceValue. On a positive index it sets panel.rewardLevel to socketIndex / 100, stores the raw index in panel.context.cycle.index, sets panel.active to 2 and opens scene 7 through panel.context.dialogLayer. The surrounding state has moved. The gift store is a slot counter, and other callers now use put, and remaining in place of total. The map nodes field is giftUtil, matching what ActionState reads, and the panel's dialog layer and reward table hang off gameData.

I follow each of these renames instead of keeping adapters around the old names. The other callers are moving to the same fields, so a shim would only leave two ways to reach the same state. For the panel, I turn the index into a reward id through gameData.rewardTable.lookup, not a cycle index. Whether lookup covers every index findSlot can return still needs a look.

The branches should behave as before. On -1 the skipped check decides whether the CardPopup appears. On 0 the callback is cleared but the panel is left alone. On a positive index the reward level is the index / 100, so 1203 gives 12. A test should feed a source value that maps to a known slot and check rewardLevel, rewardId, active == 2 and that scene 7 opens. A second test should check that -1 with skipped set shows no popup.